Date labels along the horizontal axis get clipped or broken in odd places. A label like "Fri\n11/20/26" should show each of its two lines whole. Today the horizontal axis uses the same narrow label width as the vertical axis, which is too small for dates.

Right now DisplayOptions builds both verticalAxisLabelAppearance and horizontalAxisLabelAppearance with the same `width` value, alongside `height` (12dp) and `margin` (4dp). The horizontal labels also pass 1 as the second argument where the vertical ones pass 2, and that argument probably sets the line count or a layout mode. A date label such as "Fri\n11/20/26" has a line of eight characters. That doesn't fit the shared width, so the line gets cut or wrapped. The bottom margin is sized for two lines, so any wrap past that loses text.

I'll give only the horizontal appearance its own width of 64dp. The vertical axis keeps the shared `width`, and I'll leave that variable alone. I'll add a comment explaining why 64dp was chosen. One thing to check is whether adjacent horizontal labels can overlap at 64dp when the ticks are close together. A test should confirm that a two-line date label renders both lines without truncation at typical densities.